The shared networking and application helpers are moving to a Kotlin-style API. The HTTP helper's singleton and API service become properties, the application context is reached through a property on App, and the failure callback may now receive no error text. The view models still use the old getter calls and a non-null failure signature, so they no longer match and the build breaks. Every request path in the collection, goods detail and coupon view models needs to work against the new API, with the same success, server-error and network-failure results reaching observers as before.

CollectionViewModel has four request methods. Each one reaches the network through HttpHelper.getInstance() and getApiService()!!, builds a BaseCallback with App.getContext(), and overrides onSuccess, onError and onFailure. In three of them the outcome goes into a LiveData through asMutableLiveData(), wrapped by WrapResponse.Factory() as success, serverError or netError. loadCollectionGoods is different: it only handles success, and its error and failure overrides are empty. The class also keeps an httpManager field, which loadCollectionGoods uses, while the other three methods go back to HttpHelper.getInstance() on every call.

The helpers these calls depend on are changing shape. HttpHelper now exposes instance and apiService as properties. App exposes application, and cityCode in place of getCityCode(). BaseCallback's onFailure now takes String? where it took String. Once a Kotlin base class declares the parameter nullable, an override that declares it non-null no longer overrides anything and the code does not compile. Every anonymous callback therefore has to change its signature, even the empty one in loadCollectionGoods.

I will do this as a direct rename at every call site. I will not add a local shim that restores getInstance() or getContext(), and I will not route the three methods through the existing httpManager field. Either of those would be a separate cleanup and would blur a change that should be mechanical. The field keeps its role, and its initializer becomes HttpHelper.instance. apiService stays force-unwrapped with !!, so its behaviour is unchanged: if the service is null, the call throws at the same point it did before. The same edits are needed in GoodsDetailModel and CouponViewModel. In CouponViewModel, App.getCityCode() also becomes App.cityCode. That value is still read when the call is made, so the existing comment about city changes affecting only later requests remains true. ChangeNameActivity needs related updates, including the switch from SharedPreferencesUtil to PrefUtils, and probably other callers outside these view models too. A project-wide search for getInstance(), getApiService( and getContext() should find the remaining ones.

The main edge case is the nullable error. A network failure can now reach netError(null, error) with a null message. WrapResponse.Factory().netError has to accept a nullable message, and I still need to confirm that it does. I also need to check whether any observer that shows the message, for example in a toast, assumes it is non-null. If one does, a failure with no text could crash there instead of in the callback. I will not guess a fallback string inside the view model; turning null into text is a decision for the UI.

Nothing about threading changes. The comment in loadCollectionGoods says setValue depends on BaseCallback delivering results on the main thread. That assumption still needs to hold with the new BaseCallback, so I will check it instead of taking it as given. The silent error handling in loadCollectionGoods stays exactly as it is: its documented behaviour is that on failure the LiveData keeps its previous value.

Tests should pin down the three outcomes for collectGoods, uncollectGoods and checkGoodsCollected. A successful response should post success with the body. A server error should post serverError carrying the same code and message. A failure should post netError, and in particular a failure with a null error should post netError with a null message and not throw. For CouponViewModel, a test should check that the city code passed to getCouponList is whatever App.cityCode holds when loadCouponList is called.